User level badges in the live room do not compile or render against the current icon bean. The layout still reads the old ratio and url fields, but the bean now exposes aspect and originContent. Badges should size and load from the current fields so they show correctly again.

Each badge icon in LiveUserLevelLayout takes its width from userBean.iconIds.get(index).ratio and loads the image from .url. The icon entries now carry aspect and originContent instead. Other code already uses those names: BottomPresenter sets the builder's aspect and originContent from LiveShortStringBean, the new BaseChatItem sizes badges from aspect and skips entries with an empty originContent, and LiveDanmuItem reads effect.image.originContent. So the cause is simply a field rename that this layout never picked up. I'll switch to aspect and originContent and keep the existing math unchanged. Width stays 12dp divided by the scale, with a fallback to 1 when the scale is 0 or less.

The width formula differs from BaseChatItem, which multiplies the height by aspect. It is worth checking whether aspect means the same thing there, but changing the sizing is out of scope here. I also need to check how loadIcon handles a null or empty originContent. A test should confirm that aspect 0.5 gives a 24dp width, aspect 0 gives 12dp, and that the originContent URL is the one passed to the loader.